The nearby screen cannot list the lines tab's departure groups, because the stops view model keeps them private. The screen should show those groups and explain location problems (permission missing, location off) with a button that fixes them, instead of a bare failure.

Right now NearbyStopsViewModel holds the departure groups in a private `state`, a mutable DepartureGroupsData starting empty, so nothing outside the class can read them. NearbyViewModel.content needs exactly that list. I could add a read-only accessor, but the class already exposes plain public vars such as `pendingResult` and `pendingMode`. So I make `state` a public val and note who reads it. The catch is that callers could then write to it, so the nearby screen should only read it.

The `events` field is typed through an alias that imports EventChannel as LocationListState. The list's load state is now meant to be LocationListState itself, and the new error item reads its `errorState`. So I drop that aliasing import and let the name resolve to the real type, probably in the same package. The other file that aliased EventChannel needs the same switch, and any remaining EventChannel users still need a look. A test should pin down three things: the nearby list shows the groups held in `state`; a missing permission leads to the settings button; and any other failure offers a retry.